Several generated-style view binding classes, including PhoneNumberEntryBindingImpl, refer to the data binding library through the unclear names `ViewDataBinding.j` and `androidx.databinding.e`. These are not the library's public type names. The classes should instead use `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, so they build against the real library and are easy to read.

Right now PhoneNumberEntryBindingImpl declares its static `sIncludes` as `ViewDataBinding.j`. Both constructors take an `androidx.databinding.e` binding component. The public constructor passes that component, the root view, an array size of 6, `sIncludes` and `sViewsWithIds` into `mapBindings`. The private one hands the component and the cast views to the `PhoneNumberEntryBinding` super constructor. Because `mapBindings` and the base constructors are typed on the library's `DataBindingComponent` and `IncludedLayouts`, these opaque names only work if something else happens to define them. Either way they hide what is being passed.

I'll swap in the real type names and leave the logic alone. The slot count, the casts and the null `sIncludes` stay exactly as they are. Java has no type aliases, and subclassing or wrapping `e` would only add indirection, so a direct rename is the clean option. The same pattern appears in ShowAllBinding, LearnMoreBinding, ItemStatusBinding and the other binding classes, so they should all change together. The base binding classes' constructor signatures probably need the same type and still need a look. A build is the main check. Beyond that, a test can inflate the phone entry layout and assert that each mapped view lands in its expected field.